The cancel-all button in the order list still checks its flag through the old feature-switch entry point and the old key holder. That API is being retired in favour of the trade-feature set used elsewhere, so this gate must move over. Visibility rules must stay exactly as they are.

Today `OrderListAdapter` decides whether `tvCancelAll` is visible. If `data.onCancel` is null the button is gone. Otherwise it is visible only when `FeatureSwitch.isEnabled(FeatureKey.ORDER_CANCEL_ALL)` holds and the order is HK, US, US option or A-share. Crypto never shows it. Those two imports are the only tie this spot has to the old switch. Other call sites, such as the login screen's `ACCOUNT_HIDE_LOGIN` check, are moving their keys to `TradeFeature`. So I repoint this check to the top-level `isFeatureEnabled` with `TradeFeature.ORDER_CANCEL_ALL` and update the imports to match.

I keep the market conditions and the null-callback branch as they are, so only the flag lookup moves. I still need to check that `TradeFeature` defines `ORDER_CANCEL_ALL` and that `isFeatureEnabled` reads the same stored value, so the default does not flip. A test should cover four cases: flag on for an HK order shows the button; flag off hides it; a crypto order with the flag on hides it; a null `onCancel` always hides it.